The animation loader gets its asset streams and bitmaps from helpers named MissedCall and SmsMessage in the pet logic tool package. Those names have nothing to do with what the helpers do, so anyone reading the loader, or the other places that open assets and decode bitmaps, is misled about where that work happens. Asset opening and bitmap loading should come from clearly named, general utility classes that every caller shares. The bean-parsing helper name should be consistent with that. Loading behaviour must stay exactly as it is: same asset paths, same frames, same fallback when no description file exists.

PetAnimationLoader builds animations from assets in three places. The settings-based loop decodes each SettingFrameBean's src. loadAnimation opens an animation description and decodes each FrameBean path. loadPetAnimation does the same but prefixes "pets/"+petName. When the description stream is null, it instead walks the action directory and decodes each image under "pets/"+petName+"/"+action+"/". Every stream is opened through MissedCall.openAsset. Every bitmap comes from SmsMessage.loadBitmap. The description is parsed with PetHelper.parseBean. The names MissedCall and SmsMessage say nothing about assets or bitmaps, and the same calls are spread across JokeSpeechProvider, SettingParse, PetDrawables, PlayActivity and BitmapUtils. That is why the code is hard to follow.

com.fentalix.utils already has BitmapUtils, with a loadAssetBitmap that opens a stream and decodes it. Right now it calls straight back into MissedCall and SmsMessage, so the real logic lives in the badly named classes. I could rename MissedCall and SmsMessage where they sit. I'd rather give asset opening its own AssetUtils.openAssetStream and let BitmapUtils.loadAssetBitmap decode with its own decodeStream. Then the utils package owns both jobs, and the pet logic tool classes stop being the shared dependency. Inside BitmapUtils, the drawable helpers that called SmsMessage.loadBitmap should call loadAssetBitmap directly, so nothing in that class reaches back out.

In this loader the work is mechanical. I swap the two imports for AssetUtils and BitmapUtils. Every openAsset call becomes AssetUtils.openAssetStream, and every SmsMessage.loadBitmap becomes BitmapUtils.loadAssetBitmap. PetHelper.parseBean becomes PetHelper.readObject, so PetHelper needs that method with the same (InputStream, Class) contract. I need to check that it exists or rename it consistently across every other caller. The paths, the oneShot flag and the frame handling stay as they are. Outside this file, JokeSpeechProvider, SettingParse, PetDrawables and PlayActivity need the same import and call swaps. I also need to search the project for any remaining MissedCall or SmsMessage uses before deciding whether those classes can go.

The edge cases are the existing null paths, and they must not change. loadAnimation returns null when the stream is null, so openAssetStream has to return null for a missing asset just as openAsset did, not throw. loadPetAnimation relies on that same null to pick its directory fallback. In the fallback, I need to make sure the code still avoids falling through to parse a null stream the way it does now. I'm not restructuring that. I'm only keeping the calls equivalent. loadAssetBitmap may return null for an undecodable image, and new BitmapDrawable(d) is built from it as before. Whatever decodeStream does with a null stream should match SmsMessage.decodeBitmap, which still needs a look.

A test should pin down several things. loadAnimation on a missing path returns null. On a known description it yields the same frame count and oneShot value as before. loadPetAnimation without a description file builds one frame per image in the action directory, or returns null when there are none. BitmapUtils.loadAssetBitmap returns a non-null bitmap for a real asset and null, without throwing, for a missing one.